The data binding classes for our layouts, such as ListitemOrgRebateBinding and the term install and expense bindings, look up their layout ids in a separate ResourceIds.LayoutIds holder rather than in the app's own resource class. As a result, their inflate and bind methods can drift from the ids the app actually builds. Every binding should refer to its layout through the app's standard generated resources, com.jalberen.agent.R, so inflation and binding always use the real layout ids.

Right now ListitemOrgRebateBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.listitem_org_rebate to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. That id picks the binding implementation and checks the inflated view, so if the holder gets out of step with the real resource table, the wrong binding or a failed bind results. The app's R class is what aapt actually generates for com.jalberen.agent. It is the source of truth, and the other bindings use the same pattern. I'm switching the import to com.jalberen.agent.R and using R.layout.listitem_org_rebate. I'm leaving the method signatures, the explicit generic type arguments on inflateInternal, and the deprecation markers as they are, because only the id reference is the problem.

The same swap applies to ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding, and the other binding classes. After that I still need to check whether anything else references ResourceIds, and whether the holder can be dropped. A layout whose name isn't present in R will now fail at compile time, which is preferable to a silent mismatch. For tests, inflating each layout through its binding's inflate and bind methods should return the expected binding type without an exception. That confirms the R ids map to the registered implementations.